When saving a wallpaper copy fails, for example because the destination folder cannot be created, the gallery only prints a stack trace. The user gets no feedback and assumes it worked. The app should tell the user that setting the wallpaper failed.

When the user picks the wallpaper entry from the context menu, the gallery creates the destination directory with dir.mkdirs() if it does not exist, without checking the result. It then copies the image through copyStream and broadcasts a media scan. If the folder cannot be made, opening the output throws an IOException. The catch block only calls e.printStackTrace(), so the failure never reaches the user.

I'll show a long Toast with the existing R.string.failed_to_set_wallpaper inside that catch. That covers the mkdirs failure and any other write error from the same path. Checking the mkdirs return value separately would only catch one of those cases. I'll also update the nearby comment so it says the error is reported, not just logged. The test puts a plain file where the folder should go, triggers the menu entry, and asserts that the latest toast text matches that string.